The closing-brace comments in the form item classes still use old names such as CSeparator, CString, CDate and CCheck. They also still label handleKeys and select as run and open. Anyone reading or searching the code is misled. The end-of-block markers should match each class's current name and each method's actual name.

In SeparatorItem, every trailing marker comment still says CSeparator: the constructors, load, save, paint, and the closing class brace. Two of them name the wrong method as well. The end of handleKeys says run, and the end of select says open. The sibling classes TextItem, DateItem and CheckItem have the same problem, tagged CString, CDate and CCheck, and their handleKeys markers also say run. The classes and methods were probably renamed at some point without the comments being updated.

I'll keep the existing comment style and rewrite each marker to the form ClassName.method() or ClassName<init>, using the real method name. I'll fix the comments rather than delete them, because the rest of the code relies on them to show where long blocks end. Nothing executable changes, so this doesn't need a behavioural test. A compile check, plus a search for the old C-prefixed names in other item classes, should confirm nothing is left over.